The factory that builds the set-nickname presenter does not fit the set-nickname screen. Its model and view providers are typed against the contact-us contract, not the nickname screen's own contract, and the file relies on the injection framework's factory type and the Provider type without importing either. As a result it does not compile alongside the nickname contract, and it cannot be wired to the nickname screen's model and view. The factory should take the nickname screen's own model and view types everywhere they appear, so the screen can be built and injected like the other presenters.

Right now SetNickNamePresenterFactory declares its modelProvider and viewProvider fields, the constructor, provideInstance and create all in terms of ContactUsContract.ContactUsModel and ContactUsContract.ContactUsView. That looks like a leftover from the contact-us screen. The class also uses Factory and Provider with no import for either, so it cannot resolve them. The nickname contract is meant to define its own model and view interfaces. I am renaming those to SetNickNameModel2 and SetNickNameView, which extend BaseModel2 and BaseView. Once that is done the factory has to refer to them. I am not sure why the model carries a trailing "2"; it probably matches BaseModel2, but I am keeping that name as the contract defines it.

The fix is to retype all four places together: the fields, the constructor, provideInstance and create. If only some of them change, the signatures disagree and the code still will not compile. I am also adding imports for dagger.internal.Factory and javax.inject.Provider, which match what the sibling factories such as CapturePresenter_Factory and AssetPresenter_Factory import. The class stays declared as a raw `implements Factory` rather than Factory<SetNickNamePresenter>, unlike those siblings, and this change does not alter that. The remaining providers stay typed as before. The field named appManagerProvider is typed Provider<ImageLoader>, and the constructor parameter named imageLoaderProvider is typed Provider<AppManager>, so their names and types look swapped. That needs its own look and is not part of this retyping.

Anything that calls create or the constructor probably passes contact-us providers today, so the module or component that wires this screen needs checking for any such caller. A test should confirm that create and provideInstance accept the nickname model and view providers. It should also confirm that get builds a SetNickNamePresenter from them, and that, as the comment on the provider fields says, no provider is read before get is called.